SyncJobTest and UpdateJobTest each carry their own copy of the code that builds a worker the way WorkManager does, through the app's worker factory, and then runs it. The two copies are identical apart from the worker class, and both lean on internal WorkManager types. That makes them easy to let drift and tedious to fix when the WorkManager API shifts. The tests should share one way of running a worker, with their behaviour unchanged.

Right now each test's private runWorker builds a direct Executor and takes the factory from app.workManagerConfiguration.workerFactory. It constructs WorkerParameters with a random UUID, Data.EMPTY, a WorkManagerTaskExecutor, and SettableFuture stubs for progress and foreground. It then casts the result of createWorker to the concrete worker (SyncWorker or UpdateWorker) and calls doWork inside runBlocking. The only real difference between the copies is the class name. AppHarness already holds the shared setup that tests need before the app starts, so I'll move the body there as runWorker(app, workerClass). It takes a Class<out CoroutineWorker> and casts to CoroutineWorker rather than the concrete type, because doWork is all the caller needs. I'd rather do this than a generic reified helper: a plain class parameter keeps the call site trivial and works for both workers.

Both test files then reduce runWorker to a one-line delegation and drop the WorkManager, UUID, Executor and Dispatchers imports. SyncJobTest also loses its Executor import. Both still use runBlocking elsewhere, so I'll check that before removing it. The helper returns ListenableWorker.Result, so assertions like assertEquals(Result.retry(), runWorker()) stay as they are. The existing SyncJobTest and UpdateJobTest cases are what pin this down. They should pass unchanged, which shows the worker is still created through the Hilt-backed factory rather than by direct construction.